The thermostat temperature offset screen no longer compiles. Its fragment still refers to the old factory and state-flow names on ThermostatTemperatureOffsetViewModel, and those names have since changed. The fragment should build again and show the offset configuration as it did before.

ThermostatTemperatureOffsetFragmentContent gets its view model through a factory from ThermostatTemperatureOffsetViewModel.Companion. It then collects the view model's state flow with collectAsStateWithLifecycle and reads boxId from the result. The view model now calls these provideFactory and uiState, and the fragment still uses the old names, so it stops compiling. The same kind of renaming is going on across the other configuration screens, such as the switch timer and the thermostat lock. I use the new names here and do not add aliases in the view model, because aliases would leave two names for the same thing.

Nothing else in the composable needs to change. The factory still takes subDeviceId, viewModel(factory = ...) still reuses the same instance across recompositions, and the offset and sensor callbacks still do nothing while boxId is null. A compile check is the main test here. After that, a quick look at the screen should confirm that the offset still loads once the box id arrives.